The WeChat reward payment screen is still written against the old order API, but the payment view model it uses has been reworked. The order response now carries the payment fields directly, under new names, together with an order number. Errors arrive as a plain integer code, and a cancel needs the order number plus a payment channel. As things stand the screen no longer matches that view model. Paying, cancelling and error logging should all work against the reworked interface, so that a reward can be paid or cancelled.

Today a tap on the pay button calls `doQueryWXAdvanceOrder` with the activity, user id, theme id and amount. The result observer stores the response in `orderModel`. If the response has a `wrapper`, it copies the wrapper's `appid`, `partnerid`, `prepayid`, `packageName`, `noncestr`, `timestamp` and `sign` into a `PayReq` and sends it. Right after that it uploads `out_trade_no` through `uploadWeChatOrder`. Errors are matched as `PayWXAdvanceOrderError`, and the code inside is checked. The cancel and error bus events both call `doPayCancel` with `out_trade_no`, falling back to an empty string. All of this is built on an order shape and on view-model methods that the reworked payment layer no longer offers.

I'll move the screen onto the new view-model methods. The order request no longer takes the activity. The response is the payment payload itself and may be null, so `it?.let` replaces the wrapper check. The new field names map into `PayReq`: `appId`, `partnerId`, `prepayId`, `packageStr`, `nonceStr`, `timestamp`, `sign`. The error LiveData now emits an integer, so the branch matches `is Int` and switches on the value directly. Codes 100, 200 and 208 are still logged, and anything else stays silent. Both cancel paths call the view model's cancel with `orderModel?.orderNo` and the channel "WE_CHAT_PAY".

I'm dropping the separate `uploadWeChatOrder` call. The order now comes with its own `orderNo` that cancel relies on, so the server probably records it when the order is created. I still need to check that, so that paid orders don't go unrecorded. `payCancelResult` can no longer take a `::dismissLoading` reference, probably because its value type no longer fits that signature. A lambda that ignores the value and calls `dismissLoading()` avoids depending on that type.

Edge cases: a cancel or error event that arrives before any order response now sends a null order number rather than "". The view model's cancel has to accept that, and I'll look at how it handles null. A null response is still stored in `orderModel` and sends no request. A test should pin down four things. Response fields land in the right `PayReq` slots. A null response sends nothing. Both bus events cancel with the stored order number and "WE_CHAT_PAY", or with null when no order has arrived yet. Only codes 100, 200 and 208 produce a log.